The downloading list shows broken text. Durations of an hour or more run together with no separators, download speeds appear as bare numbers or empty strings with no unit, and the progress label comes out blank. Users cannot read how long a video is, how fast it is downloading, or how much has finished. These labels should be readable again.

In DownloadingListAdapter, the duration code joins hours, minutes and seconds with empty strings once the hour part is not "00". The short branch already uses ":" between minutes and seconds, so a long video shows digits run together. formatBytes hands String.format an empty pattern in the KB, MB and GB branches, so those return "" and the number is dropped. The under-1000 branch returns a bare number with no unit. The progress formatter also passes an empty pattern, so both formatSize results are thrown away.

I want the smallest fix that keeps the existing thresholds and divisors. I'll put ":" between the hour fields to match the short branch. I'll give each formatBytes branch a pattern with a unit: B/s, %.0fKB/s, %.1fMB/s and %.2fGB/s, so the precision grows with scale. The progress label uses "%s/%s" on the two formatSize results. One check remains. formatBytes formats without a Locale, unlike the progress formatter, so some locales may print a comma as the decimal mark. Tests should pin one value per byte range around the 1000, 1024*1000 and 1048576000 boundaries, plus an hour-long duration and a current/total label.